When a zone triggers or clears an alarm, the defence handling looks up the zone's presence-mode or leaving-mode arm configuration by zone id. The id is squeezed into a byte before the lookup, so zones whose ids fall outside the byte range resolve to the wrong configuration or to none at all. Their alarms are then silently dropped, or the cross-zone alarm flag is never cleared. Every zone id the device reports should find its own configuration, so that alarms raise and clear correctly no matter how large the id is.

The alarm handling in `GVSDefence` appears in two places that share the same logic. One place ends its early exits with `return`. The other sometimes uses `break`. Both paths start from an integer `zoneId`. On release, the code removes the id from `alarmIds`. Then, if `defence_state` is "1", it looks up the presence bean, and if it is "2", it looks up the leaving bean. In either case, a bean with `getdArea() == 4` has its alarm flag cleared. On trigger, the code first fetches the leaving bean and records the id in `alarmIds`. It then picks a bean by defence state and checks `isFuncSwitch()`, and in the default state it also checks `getdArea() != 0` and falls back to the presence bean.

Every one of these lookups passes `(byte) zoneId`. In Java, that cast keeps only the low eight bits, and the result is signed. Ids from 128 to 255 become negative, and any id above 255 wraps onto a smaller id. The lookup therefore either finds no bean, so the handler returns or breaks and the alarm is lost, or it finds another zone's bean. In the second case the alarm decision uses the wrong function switch and area. Meanwhile `alarmIds` still records the true id through `"" + zoneId`, so the two records disagree.

The fix I want is to pass the full integer id into `getArmForPresenceBeanById` and `getArmForLeavingBeanById`. An alternative is to check the range at the call site and reject ids that do not fit in a byte. That would turn wrong matches into explicit misses, but high-numbered zones would still not work, and that is the actual complaint. Changing the lookups to take an int fixes every call site at once. It also matches how `zoneId` is already used for `alarmIds`.

Other code has to change along with this. If the lookups keep a byte parameter, passing an int will not compile, so their signatures need to widen to int. The id comparison inside each lookup then needs a look. If `ArmBean` stores its id as a byte, comparing it against an int would still fail for large ids. The stored id type, and wherever beans are built from configuration or protocol data, probably need to widen as well. Other callers that pass byte values will keep compiling through implicit widening. Even so, I should check whether any of them cast a value down to byte before calling, because that would bring the same truncation back in.

I need to handle both copies of the handler in the same way. Fixing only one would leave zones broken depending on which path receives the event. I am not changing the control flow, meaning the `return` and `break` choices, the `isFuncSwitch()` checks, or the `getdArea()` tests. Only the id passed to the lookup changes, so behaviour for ids between 0 and 127 should stay exactly as it is now.

A test should set up a leaving bean and a presence bean for a zone id above 127 and another above 255, with the function switch enabled. Triggering that zone should reach the alarm action and add the id to `alarmIds`. Releasing it should clear the alarm flag on a bean with area 4. A second case should configure zone N alongside a zone whose id equals N truncated to a byte, and confirm that an event for N never affects the other zone's bean. A regression case with a small id should confirm that nothing changes for ordinary zones.